In the component grid, only the lead banner reports an impression. The smaller cards laid out beside it never fire onComponentImpression, so analytics undercount what users actually see. The grid header also passes the configured header row count even when fewer items exist, so one item still takes only part of the width next to an empty column. Every tile should report its impression, and the header layout should match the number of items it actually has.

In renderComponentsByCount, the lead banner gets an impression callback, but the cards built from itemsWithoutBanner.chunked(2) attach only a test tag and onClick. The comment there says this outright. I want each of those cards to carry the same impression modifier, keyed per tile as "sis_impression_tile_" plus component.trackingId and calling onComponentImpression(component). That needs an impression state held for the whole call, so I create it once at the top with rememberImpressionState() rather than per card. leadImageLayout gets the same treatment for its stacked column cards. I'll also check whether the key there should use trackingId rather than name so the two layouts stay consistent.

The second problem is in renderComponentGrid. It takes items.take(headerRowCount) but still passes count = headerRowCount, so the layout is chosen from the configured count rather than from how many items are really present. Passing headerComponents.size fixes that. The single-item path, which is the full-width 180dp banner with no side column, is then reached when only one item exists. An empty list still reaches items.first() and throws, so that precondition remains. Tests should confirm that each non-lead tile triggers onComponentImpression exactly once for its own component, and that a grid with one item and a larger headerRowCount renders the full-width banner.